The database repositories carry avoidable noise. Every select in the food definition repository casts its result to a cursor before mapping rows, and the recent search repository does the same. Coroutine blocks spell out the repository's own members with a fully qualified receiver. Some names mislead: the recent search "distinctCount" argument is really a row limit, and the leaderboard code shadows its API client with a local of the same name. I want this code easier to read and less fragile to change, with every query and result staying exactly as it is today.

Today each lookup in FoodDefinitionRepository builds a query, wraps it in a SelectDatabaseOperation, calls execute() and casts the result with "as Cursor?" before calling mapRows. The single-row lookups then take firstOrNull, and the meal lookup returns the whole mapped list, which is empty when nothing matches. RecentSearchRepository casts with "as Cursor" before mapToList. These casts are checked ceremony. If execute() already declares a cursor return type, they are redundant, and they are the only reason the android.database.Cursor import exists. I will check the declaration of execute() and the receiver nullability of mapRows and mapToList. If execute() can return null, chaining straight into the mapper only works if the mapper accepts a nullable receiver.

My plan is to chain each call as SelectDatabaseOperation(query).execute().mapRows(mapper) and drop the Cursor imports, rather than keep the casts behind a helper. A helper would hide the problem instead of relying on the type system. In the concurrent definition-and-portions load, the async blocks qualify findByLocalIdAsync and foodPortionRepository with this@FoodDefinitionRepository. Inside async the implicit receiver is the CoroutineScope, which has no such members, so the unqualified names still resolve to the repository. The ordering comment about awaiting both jobs before adding the default portion stays valid.

In the other files I rename the getItems parameter to limit, because it feeds queryBuilder.limit and nothing makes results distinct, and I update its doc comment. In ChallengeLeaderboardInteractor I rename the shadowing local to challengesApi and return the mapped list directly as the last expression of withContext. Callers that pass the argument by name probably need updating too, which still needs a look. Tests should confirm that the single-row lookups return the first match or null, the meal lookup returns every row or an empty list, and recent searches come back newest first and no more than the limit.